`loadStudentModelIfMissing` takes its "current model" argument as an `androidx.compose.runtime.State`. The state holders used around it are the project's `w0` runtime types, so callers cannot pass what they hold. It should accept that read-only state type, with the loading behaviour unchanged.

Today the function reads `current.value`. It calls `repo.load(studentIdMap)` only when `studentIdMap > 0` and that value is null. The doc comment says this load repeats on every call until a model arrives. The only problem is the parameter type. Across the related code, state is handled through `w0` types: composers are `w0.m_2`, remembered slots are cast to `w0.x0_2` and read through `w0.t2_2`. An androidx `State` parameter therefore probably fails to line up with callers. I switch the import and parameter to `w0.t2_2<StudentModel?>`. I choose the read-only `t2_2` over the mutable `x0_2` because the function only reads `.value`, and a mutable holder should still be accepted wherever one is passed.

The body stays the same, so the id check, the null check and the load call keep their current behaviour. The other files that still take androidx `State` or `MutableState` are moving to the same types alongside this one. Any remaining caller of this function should be checked to confirm it passes a `t2_2`. A test should pin down three things. A positive id with a null value triggers `load` on each call. A zero or negative id never loads. A non-null model suppresses the load.